The warning repository no longer fits the rest of the data layer. Incoming dongle data now arrives as the shared timestamped data object, but `addOrUpdateUDSVehicleData` still only accepts the older UDS-specific type. Warning observation also relies on a homegrown LiveData mapping helper rather than the standard lifecycle one. Callers should be able to hand data straight in.

Today `observeWarnings` wraps `getWarningsLive(vehicle)` with `LiveDataUtils.map`, so every delivered list passes through `annotateWarnings` before observers see it. I want the same behaviour from `Transformations.map` in androidx lifecycle, so we stop depending on our own helper for something the library already does. The mapping function stays `WarningRepository::annotateWarnings`, and the guarantee that observers get indicators already set must not change. Whether `LiveDataUtils` still has other users needs a look before anyone thinks about removing it.

`addOrUpdateUDSVehicleData` takes a `UdsVehicleData`. Elsewhere, `VehicleDataHub.getDataObject` and `onDataObject` on subscribers now deal in `TimestampedDataObject`, so I am widening the parameter to that type. The body only calls `getUrlAsString()` and `getWrappedElements()`, so I need to confirm `TimestampedDataObject` exposes both with the same meaning. The loop and return contract stay as they are: the result of the last element written, or -1 when there are none or all are skipped. Every caller also needs checking to see that it compiles against the new signature. A test should cover two things. First, the mapped LiveData emits annotated lists. Second, the method returns -1 for an empty or fully skipped object, and otherwise the last element's result.